The AEPS web view grants location access to any page that asks, including pages reached by navigating or redirecting away from the one the screen was opened for. Location should be shared only with the origin of the launch URL. Any other origin should be denied.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(str, true, false)` without looking at who is asking. Once the `webView` wanders off the launch page, whatever origin it lands on gets location silently. The screen already has `stringExtra`, which is probably the launch URL handed in through the intent, so I can compare the requesting origin with it. I'll parse both with `Uri.parse`. The requester is trusted only when host, scheme and port all match, with host and scheme compared case-insensitively. Then I pass that boolean to the callback instead of a constant `true`, and keep `retain` false so nothing is remembered.

I'd rather check the full origin than only the host, so that a different scheme or port on the same host doesn't slip through. I won't allow subdomains either. There are edge cases to cover. `stringExtra` could be null, so I wrap both values in `String.valueOf`; a null extra then gives no host, or a host no real origin matches. A null origin host leads to a denial. `getPort()` is -1 when no port is given, so an explicit default port on one side and an omitted port on the other won't match. Tests should check that the same origin is granted, that a different host, scheme or port is denied, and that a null extra is denied.